Several client features have no protocol wiring behind them, so the screens that use them are stuck. In the hero hall, the buy button cannot sell a challenge of the rank above, and the challenge's OK and fight buttons do nothing. The pet drill page cannot show the drill grass plots. It cannot exchange silver for training points, and it cannot show why a drill failed. The card compose page cannot list what a bag item composes. These flows should reach the server and show its replies, so that the hall challenge and the drill swap can be played end to end.

The command table is a flat set of int constants. Many have a short doc comment naming the builder call that sends it, and where there is one, the reply it expects. The hero hall section ends at ARENA_CLAIM (281). The drill section stops at DRILL_NEEDS (991), with nothing for the grass plots or the silver-to-points swap. CARD_ACTION (468) turns shards into cards, but nothing asks for a bag item's compose list. On the incoming side the table ends at SHOW_WARN (1156), so the server has no code it can use to say what a drill produced.

The cause is that these ids simply are not named. The screens need an id for each send, and the codec needs a case for each reply. I am adding HALL_BUY 935, HALL_CHALLENGE 936 and HALL_FIGHT 283 to the arena group. I am adding DRILL_GRASS 981, DRILL_CONVERTS 980, DRILL_CONVERT_INFO 284 and DRILL_CONVERT 337 to the drill group, and CARD_COMPOSE 450 next to the card commands. Each one goes in its feature's block with the same style of comment, rather than in a new "misc" group, so the table can still be read by feature. The comments name the replies I rely on: HANDLE_AL, SHOW_DRILL, HANDLE_INTS, ON_DRILL_CONVERT_INFO, ON_DRILL_CONVERT_RESULT and HANDLE_COMPOSE_ITEMS. I also extend the COMPOSE comment to say that a card's id composes the card from its shards.

For the drill result I could have reused an existing toast-style code. But the drill panel has to branch on a result code, for example to show "not enough training points" with a swap offer. So the reply needs its own id carrying a byte and a string. ON_DRILL_RESULT takes the next free number, 1157, after SHOW_WARN. PacketCodec decodes it with readByte and readUTF into onDrillResult, an empty default in the codec. BattleScene overrides it to set the panel's resultCode and resultDetail, post message 3, and end the network wait.

The risk is collision. Each new value has to be checked against every other constant in the file and against the server stubs, since a duplicate id silently sends traffic to the wrong handler. 283, 284 and 337 sit among the low arena ids, so they need particular care. The server side probably also needs handlers for each new command. BattleScene's ladder handler is also made to fill a rank list from the ladder, highest first.

Tests should pin the flows from the user's side. In the hero hall, the buy should confirm "Buy a challenge of rank 3, Mira, for 20 silver?" and bring up Mira's Galewing. Then OK and confirm should start a fight against Galewing. In pet training, a second drill should be refused with "Not enough training points. (0 of 10)". The swap should turn 100 silver into 10 points, and the grass page should list one busy plot and one free plot.